The home work feed crashes or misbehaves in several places. Toggling danmaku on or off, or sending one, before any list item has supplied its danmaku view throws a null pointer. A pull-to-refresh empties the backing list but leaves the old rows on screen with no data behind them. Tapping an avatar on one row can make a pending follow reply update a different row. A failed next-page request leaves the load-more footer stuck and skips that page. These should all degrade quietly, so the feed stays usable and consistent instead of crashing or drifting.

Right now the RxBus subscriber for "closeDanma" and "openDanma" calls mDanmakuView.hide() and show() directly. But mDanmakuView is only assigned when an IDanmakuViewBean event arrives. If the user flips the danmaku switch before any row has handed over its view, that is a null dereference. addDanmaku has the same problem one level down. It reads danmakuContext.mDanmakuFactory without a check, and danmakuContext is only built by initGetDanma. So an ADanmakuViewBean posted before any IDanmakuViewBean fails, and the existing comment says so outright. I'll guard both toggles on mDanmakuView being non-null. addDanmaku will return early when danmakuContext is null, since there is nothing to draw on yet. Dropping the danmaku in that case is acceptable. Queuing it for later would need state this fragment doesn't have. The comment near initGetDanma needs to say that addDanmaku now does nothing until then.

refreshMainData clears mainDataBeanEntityListAll in place and then calls getMainData. The adapter holds the same list instance but isn't told it shrank, so RecyclerView keeps the old rows bound until the response calls notifyDataSetChanged. In that window a tap or bind on an old row can index into an empty list. I'll call homePageRvAdapter.notifyDataSetChanged() right after the clear, with a null check because refresh may run before the adapter exists. The list will briefly show empty, which beats showing rows with no backing data. The doc comment has to describe the new behaviour.

clickPosition is currently set at the top of onItemChildClick for every child view, the avatar included. The follow reply later does mainDataBeanEntityListAll.get(clickPosition).setIs_concerns(...). So tapping an avatar on another row while a follow request is in flight redirects the reply to the wrong bean. Only follow and like use clickPosition. I'll move the assignment into those two branches, inside the logged-in check, so a tap that only opens the login screen doesn't move it either. A later follow or like tap on a different row can still retarget a late reply, because the cached icon views and clickPosition are single fields. Fixing that needs per-request state, which is a larger change. I'll only reword the comment so it names follow and like taps as what moves it.

onFailure currently just stops the spinner and toasts. For a load-more failure (requestCode 6 when not refreshing), the footer stays in loading state and page has presumably already been incremented by the load-more handler. The next attempt would skip a page. I need to confirm that is where page goes up and that isRefresh is false on that path. When requestCode is 6 and !isRefresh, I'll decrement page and call homePageRvAdapter.loadMoreFail() so the footer shows its failed view and a retry asks for the same page. A refresh failure should not touch page or the footer. I'm relying on the adapter being non-null whenever a load-more was possible, which seems safe because load-more comes from the adapter.

The attention fragment and FirstPagerActivity have the same patterns and are being fixed in the same way, so the wording and behaviour should match across them.

Tests should pin these cases down. Posting closeDanma, openDanma and an ADanmakuViewBean before any IDanmakuViewBean must not throw. After a refresh the adapter's item count must drop to zero before the response arrives. An avatar tap between a follow tap and its reply must leave the reply on the followed row. A failed page-2 request must leave page at 1 and put the footer in its failed state, while a failed refresh must leave both alone.